The aiming overlay in the render code no longer builds. The shared engine state and the body model were reorganised: the shooter's probe body, the aim direction, the collision-result fields and the render-item links now live under different names and structures. The rendering class still uses the old ones. I want the aim guide to work again on top of the new model. That guide is the cue line, the ghost-ball marker, the object-ball line drawn in the ball's colour, and the angle readout. Its on-screen behaviour should not change, because players rely on it to line up every shot.

The aiming code in this class works from a probe copy of the shooter's body. `resetAim` clears that probe's spin and velocity. If the probe is moving, it gives it a fixed probe speed of 0x12c000. `drawCamera` then casts it forward once, with `nbLoop` stopping any repeat. It records whether it hit a ball (category 1) or something of category 8 or 16. It works out the contact point 14 units along the hit body's direction and converts that to screen space, negating y. It draws the lines, then zeroes the probe speed. `drawTarget` refreshes the probe before this starts, and the priority switch reads the aim vector for case 24. All of this goes through names the engine and body code no longer provide.

Engine now holds the cue ball as `player`, and each body keeps its probe copy in `copy`. The aim direction is `dirVec`. Body spin is split into `push[0]`, `push[1]` and `turn`. The velocity vector is `step`, and the direction vector is `velocity`. A body's render item is `unit`. The probe cast is `Body.moveChain(body, limit, flag)`, and it reports the struck body through `Body.pairSecond`, whose type sits in `kind`. The repeat flag is `Body.mask`, and the probe refresh is `Body.syncCopies`. So the cause is purely a rename and reshape upstream, and the fix is to rewrite the aiming code against those names. It stays the same code path; there is no new logic.

I am mapping each old access one to one rather than adding compatibility shims on Body or Engine. Aliases would keep two vocabularies alive in a small codebase and hide which field is actually mutated. One point needs care. The old code had two separate results, `lastHit` for the category test and `hitBody` for the target. In the new model both come from `pairSecond`. I need to confirm that `pairSecond` really is the struck body and not the probe itself. The tests suggest the second of a pair is the other party, but `moveChain` still needs a look.

The ball colour also needs checking. The target's colour used to come from `kind`, and it now has to come from `phase`. Body also uses `phase` for the idle animation choice (`phase > 8`). The tests set a ball's number on the render item's `imageId`. So I need to verify that `phase` carries the ball number for balls. If it doesn't, the line colour will be wrong even though the code compiles. The `color <= 15` guard keeps the `ballColors` lookup in bounds either way. The gameMode 1 collapse and the colour-8 exception stay as they are.

Other things must stay exactly as they are. The probe speed is forced to zero at the end of `drawCamera` whether or not `aimChanged` was set. The `speed > 16384` threshold decides between the aim point and the cue point. The `+ 1` on `aimY` stays, and the clip stays at 0, 0, 176, 220. The cue line now starts at `player.unit`'s screen position, and the target line ends at `aimTarget.unit`'s. For case 24, `Engine.angle` must still receive the y component first.

A test should set up a cue ball and one object ball away from the cushions and aim straight at it. It should then pin down four things. `aimTarget` is the object ball. `targetX` and `targetY` equal its position plus 14 units along its `velocity`, shifted by 14 bits, with y negated. `aimHit` is true. And `player.copy.speed` is zero afterwards. A second case aimed at empty cloth should check that `aimTarget` ends up null.